The response entities, such as ApiLevelResponse and its nested ApiLevel and ApiRandomMatch, mark their JSON keys with an annotation whose name, Hb.b, is unclear. They should use Gson's standard field-naming annotation instead, so the mappings are readable and plainly tied to the Gson library.

Today every field in ApiLevelResponse carries @b with a JSON key: "L0" on level, "rm" on ApiLevel.rm, and "diamonds", "beans" and "vc" on ApiRandomMatch. Only the import, Hb.b, says where that annotation comes from, and nobody reading the code can tell what it is. I switch to com.google.gson.annotations.SerializedName. It states its purpose, and it probably matches what the Gson-based parsing reads for field names. Adding comments to explain Hb.b would leave the unclear dependency in place, so I don't take that route.

The key strings have to stay exactly as they are, including "L0", because the property name level differs from its key. The same rule applies in the other entities, such as RSelveRenInvite, where id maps to "roomId", and ApiMakeBet, where betId maps to "carBetId". The other response classes get the same swap. Any remaining use of Hb.b still needs a look. A test should parse sample JSON and check that level.rm.diamonds, beans and vc all fill in.